The walkthrough content screen has three problems. Its pending timeout keeps running after the view is destroyed, which can fire into a dead fragment. An SSL-error prompt that cannot be shown leaves the load hanging with no decision. The page-load progress bar is scaled wrong.

The fragment already has a cancelTimeout helper, but nothing calls it when the view goes away. A timeout started during a page load can therefore still fire after onDestroyView and touch views or the activity that no longer exist. I'll override onDestroyView to cancel the timeout before calling super, so cleanup happens while the fields are still valid. The SSL error path builds a dialog and shows it only if the activity isn't finishing. In the finishing case nothing ever proceeds or cancels the SslErrorHandler, and the WebView is left waiting. Calling handler.cancel() there is the conservative choice; proceeding without the user's consent isn't acceptable.

The progress callback multiplies WebView progress by 1000. Activity.setProgress expects 0 to 10000, so anything above 10 overshoots the range. Multiplying by 100 maps 0–100 onto the full scale. A test should check that a progress of 100 sets 10000, and that destroying the view leaves no pending timeout callback.